UserFragment reads the user's stored name from preferences through PreferencesUtil.getPreferences, keyed by the login phone number followed by "user_name", and casts the result to String every time it does so. These casts are noise now: they hide the real types and draw redundant-cast warnings. The same pattern shows up in the other fragments and activities that read preferences. I want the cast-free reads throughout, with the name display, the hint fallback and the edit-name flow behaving exactly as they do today.

UserFragment reads the name key in four places. The first setup path and the later refresh path each read it twice: once to test it with CheckUtil.isEmpty, and once to put it into tv_userinfo_name. In the refresh path an empty value falls through to the hint branch. modifyname reads it to seed EditHwActivity with the current name. onActivityResult reads it to compare against the value that comes back in EDIT_INFO, and it only sends an update when the two differ. Every one of these reads has an explicit (String) cast in front of PreferencesUtil.getPreferences. With the default value "", the call probably already yields a String through its signature. That would make the casts redundant.

I am removing the casts rather than wrapping the reads in a new string-specific helper. A helper would add API for no gain. The other call sites across the project, in MineFragment, HomeFragment and OrderFragment, are getting the same treatment, so the whole codebase ends up reading preferences one way. The related cleanups elsewhere follow the same idea. The (Map) casts on the entity result parsers are going, and so are the (Serializable) casts on putExtra, along with the java.io.Serializable imports they needed. I will also drop the comment in CityChooseActivity that described when the old Serializable cast could fail. I still need to confirm that the list element types there are actually Serializable, so the putExtra overload chosen is the one we want.

Behaviour should not change. The "" default keeps the values non-null, so the equals call in onActivityResult and the isEmpty checks stay as they are. If a non-String value were ever stored under a name key, the failure would still be a ClassCastException. It would just surface at the inferred assignment instead of at an explicit cast. One point still needs a look. A call passed straight into CheckUtil.isEmpty could resolve to a different overload once the cast is gone, if isEmpty is overloaded for several types. I want it to keep resolving to the String check. setText takes a CharSequence, so the String result fits there without trouble.

A test should check four things. When the name key holds a value, tv_userinfo_name shows it in the item_user_center_name colour. When the key is empty, the refresh path shows the hint. modifyname must pass the stored name as edithw_info. Finally, onActivityResult should skip the update request when the edited name equals the stored one.